The import test (J10) drives the wizard as a user would. It checks that the wrong-CPF TOP error and one warning both end up in the declaration's import log. The warning it relies on is "Registro ANS" on the DECPJ line, and that no longer looks like a dependable case for the importer to report. The scenario should instead carry a warning the program is meant to raise: an invalid DDD in the responsible's phone. Separately, the report options panel in the import wizard should be wide enough to show its contents.

Today the fixture's RESPO line gives the responsible a DDD of 61 and a blank ANS field on the DECPJ line. The delta log test then asserts two things: the TOP error on line 9, and a "Registro ANS" warning at line 3, field 5 of DECPJ. Both the class comment and the assertion treat that ANS notice as the warning case. If the importer's handling of the ANS field for this declarant changes, the test breaks for reasons unrelated to what it is meant to prove. That is that warnings, like errors, reach the log while the record is still accepted. I have not yet confirmed where the ANS warning is decided, so I need to look there before settling on this.

I will make the warning come from data the test controls directly. Changing the RESPO DDD to 01 should trigger a "DDD inválido" notice, and the assertion becomes "Linha: 2|Registro: RESPO|Campo: 4|Valor: 01|Aviso: DDD inv". It matches only up to "inv" so the accented text does not depend on encoding, the same way the existing TOP check stops at "Erro: N". I am keeping the TOP line unchanged, and I am updating the class comment to name the DDD warning instead of the ANS one.

The edge case is that 01 has to be rejected only as a warning, not as an error. Otherwise RESPO would be refused and the other tests built on the same REGISTROS would fail, so those tests should still pass unchanged. In AssistenteImportacaoDialog I am widening pnlOpcoesRelatorio from 231 to 300 and shrinking the trailing container gap from 452 to 383, so the overall width stays the same.